The LiveDataObserver adapter raises compiler warnings. Its onChanged override names its parameter differently from the one in the Observer interface, and equals has a cast the compiler says is redundant. I want the class to compile cleanly without changing how observers dispatch or compare.

LiveDataObserver wraps a Kotlin lambda as an androidx Observer and implements FunctionAdapter, so two wrappers around the same function compare equal. At present onChanged takes a parameter called `o`, which probably does not match the name in the Observer interface, and Kotlin warns about parameters renamed in overrides. In equals, the `if` condition already checks `other is FunctionAdapter`, so smart cast applies and the explicit `(other as FunctionAdapter)` cast is redundant.

The fix is to name the parameter `value` and pass it through unchanged, and to call getFunctionDelegate directly on `other`. Behavior should stay identical. Both onChanged and equals keep their current results, and equals still returns false for anything that is not both an Observer and a FunctionAdapter. Similar cleanups go with this, such as the redundant null cast in ImageLocal and the parameter rename in App. A test should check that onChanged forwards the value, that two wrappers around one lambda are equal, and that a plain Observer is not equal to a wrapper.